The dialogs built on BindingDialog reach their views through a field named binding2. That name is unclear and out of step with the usual binding convention. Every dialog subclass should use the plainer name binding, so the dialog code is easier to read and consistent.

RoomAttendHintDialog wires its close and follow buttons in initViews and fills in the name and avatar in showHint. All of it goes through binding2, which is the view binding inherited from BindingDialog. Other subclasses use the same field the same way: SeatStarBoardDialog, RedPackageDialog and RedPackageFetchDialog. The "2" does not tell a reader anything. I see no second binding here that it would need to be told apart from. So I am renaming the field to binding throughout rather than adding an alias, because an alias would leave two names for one thing.

This is a pure rename, and behaviour does not change. The follow button still calls RoomManager.getInstance().sendFollow(1) and then dismisses, and showHint still finishes with show2(). The field's declaration in BindingDialog has to be renamed too. Every subclass must change in the same step, including ones I haven't opened yet, or the build breaks. I should also check that no subclass already declares its own field called binding, since the base field would become hidden behind it. A successful compile across all dialog subclasses is the main check. A quick manual open of each dialog, confirming the views are filled and the click handlers fire, covers the rest.